The dialog action runnables are hard to read because every switch case in run() uses numbered local names such as dialogManagerField2, callback3, presenterCallback4 and dialog4. Each case already scopes its variables in its own braces, so the suffixes add nothing. The names also mislabel values: a local copy of manager gets called a "Field". Reviewers have to read past this noise to compare cases that are otherwise identical. Every case should use the same plain names, so the cases line up and any real difference between modes stands out. Behaviour must not change.

In DialogActionTask.run() the switch on mode has four branches: case 0, case 1, case 2 and default. Each branch reads manager into a local and takes its callback. If the callback is non-null, it casts it to MainActivityPresenterCallback and, when the presenter's view is attached, calls a presenter action. Case 1 calls applyRotate and case 2 calls applyText. The default branch deletes the selected files of the open project, then handles the zero-files project cleanup and saves. Every branch ends by dismissing manager's dialog if it is non-null. The logic is the same across branches. Only the identifiers differ, with suffixes 2, 3 and 4, and the manager local is misleadingly called dialogManagerField.

These suffixes do nothing useful. Every case body is wrapped in its own braces, so each block is its own scope, and Java allows a name to be reused in sibling blocks without clashing. I can give every branch the same names: dialogManager, callback, presenterCallback and dialog. Case 0 already uses callback, presenterCallback and dialog without a suffix. Only its manager local changes from dialogManagerField to dialogManager, and its dialog now reads through that local.

There are other ways I could simplify this. I could pull the repeated callback-cast-check-dismiss pattern into a helper that takes an action. I could also drop the local and read manager directly, as the default branch of PresenterActionTask already does. Either would change the structure, though, and I want this to be a pure rename that is trivially safe to review. Keeping the local also leaves the existing order intact: manager is read once, and the dialog is read off that same reference after the presenter call. A helper may be worth doing later across all these task classes, but not here.

The edge cases are scoping mistakes. A renamed variable must not leak out of its braces, or a duplicate declaration will fail to compile. Every use in a block must be renamed together with its declaration. This matters most in the long default branch, where presenterCallback4.presenter appears many times in the deletion and project-cleanup code. It is used in the getFilesCount check, in deleteProject, in the AppConfig projects removal, clearProjectSelection, projectStore.removeProject, the null assignment to currentProject, clearProjectIfEmpty, updateProject and exitProjectSelection. I need to be careful not to reorder anything in that sequence. The existing comments about ordering still describe the code afterwards, because the code does not change: currentProject is nulled only after the calls that take it, and save runs before exitProjectSelection.

The same numbered naming appears in DeleteFilesTask, PresenterActionTask and PresenterRefreshTask, so I will apply the identical rename there so the sibling tasks read alike. Other runnables built on this pattern probably share it and still need a look. In PresenterActionTask's default branch, dialog3 read straight from manager simply becomes dialog.

For tests, behaviour should be pinned rather than names. For each mode, a test with a null callback should show the dialog still gets dismissed. With an attached view, the right presenter method should be called before dismiss. With a detached view, only dismissal should happen. For the default mode, one test should cover a project that ends with zero files, checking that it is removed and currentProject is null. Another should cover a project that still has files, checking that updateProject and save are called. A successful compile already proves the scoping is sound.